The utils helpers on Position and related types are no-argument, side-effect-free lookups such as the display alarm text, battery info and car state. Yet they are written as get-prefixed functions or plain functions taking the object. Callers should read them as properties, e.g. `it.displayALarmStats`, `pos.batteryInfo`, `cur.gpsLevel`, the way Kotlin code normally does.

In RemoteMsgModel the alarm toast builds each line from the car name in Glob.carMaps, a space, and `it.getDisplayALarmStats()`. A carId missing from the map still makes the text start with "null", and I leave that alone. The getter has no arguments and only derives text from the alarm. So an extension property, displayALarmStats, is the idiomatic form. I keep the call in exactly the same spot so the text does not change.

The rename runs across the whole utils file, not just this one use. That covers batteryInfo, displayCarIconId, displayCarState, gpsLevel, gmsLevel and parseStopInfosWithStartEndPostion. The core Calendar helpers become year, month and day. Some call sites pass the object as an argument today, as in getDisplayCarState(cur), so those have to become receiver access. I keep the odd spellings "ALarm" and "Postion" so the only change is dropping the get prefix. HistoryJobsTest should keep pinning the stop-parsing results, including an empty list giving an empty result, through the new property.